ResultMapper's kind switch carries two branches that belong to the JSON serialization library, not to this project. Kind 1 builds the JSON element descriptor and kind 2 formats a JSON object entry. Nothing in the project constructs those kinds, so they only add noise to a class that should hold project behaviour. The project mapper should keep just the kinds the project uses. The library behaviour should be kept intact somewhere outside the build for reference.

Right now ResultMapper.invoke switches on its kind. Case 1 takes a DescriptorBuilder and registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each with a LazySerialDescriptor wrapping KeyPolicy 19 through 23, then returns Unit. Case 2 takes a Map.Entry, writes the key quoted through JsonStringWriter.appendQuoted, adds a colon, and appends the Defaults4 value, so a null value comes out as "null". That is the JSON element serializer's descriptor setup and JsonObject's toString entry mapper, which the library already provides. Project code constructs other kinds, not 1 or 2, though I still need to confirm by searching for every ResultMapper construction site.

Rather than rewriting or folding those branches into shared helpers, I move them verbatim into a separate ResultMapperLibraryKinds class kept out of the build. Its default branch throws, so nothing quietly depends on it. In ResultMapper itself only the two case blocks go away. The other kinds are untouched, and the case-0 JAWLINE check stays as it is. After removal, whatever default or fall-through ResultMapper already has decides what a stray kind 1 or 2 does. A test should pin that the remaining kinds, such as 0 and the Wrapper branch, still return the same results, and that the project compiles without the moved class.